Tapping the extend button in the user extension dialog does nothing. The listener handed to setListener is thrown away, and the click handler is empty, so users cannot extend their subscription from this dialog. Tapping the button should show progress on it and then ask the listener to extend. If no listener is set, the dialog should simply close.

Right now setListener accepts an ExtensionListener but never stores it. onClickAction is an empty method, so the lambda wired up in onClick leads nowhere and the button is dead. The fix is to store the listener in the listener field. Then onClickAction should call startProgress followed by listener.onExtend(this), so the button visibly shows work while the caller does the extension. If listener is null, for example after the dialog is recreated without the caller setting it again, I'll call dismissAllowingStateLoss instead of leaving a button that does nothing. The state-loss variant avoids a crash if state has already been saved.

I'm also switching the click wiring from the lambda to a ViewClickListener built with this and index 0. That class probably calls back into a public static handleButtonClick, which forwards to the private onClickAction, so the dialog needs that entry point. I should check that ViewClickListener's index 0 really maps to this handler. Tests should cover three cases. A click with a listener set starts progress and calls onExtend exactly once with the dialog. A click with no listener dismisses the dialog. The listener passed to setListener is the one that gets called.